The X3 terminal window keeps a field holding the last tab action sent (1025 next, 1055 previous), but nothing ever reads it back. It is only written and then traced. Drop the dead state so the window class is simpler and doesn't suggest behaviour that doesn't exist. Keep the trace output.

Right now lastTabActionStore assigns aActionId to pLastTabAction, which starts out as CTermX3Action.X3ACT_NONE. When tracing is on, it writes "Last tab action=" followed by the field. The field is probably read nowhere else, and I need to check the rest of the project for other uses before removing it. If nothing reads it, the field is just misleading state. I'll delete it and trace aActionId directly. The trace text stays the same, because the stored value always equals the argument at that point.

I'm keeping the public method instead of removing it, because callers elsewhere still call it and it still serves as a trace hook. Its doc comment should say the action is now only traced. There is one edge case to watch: if any reflective access uses the private field, removing it would break that. Since the field is private, this is unlikely. A test only needs to confirm that the trace line still shows the action id that was passed in.